The feed like tests don't start the app the way a user does. They jump straight into HomeActivity with whatever screen size the default runner uses, and they always tap the pop-up ad's close button. The tests should instead go from launch to home the way the real program does, on the program's own screen size. A login should be optional, and closing the ad should happen only when the ad appears. This matters because tests that skip the real startup path can pass while the real path fails.

Right now foodChannel in FeedLikeTest touches Backend.server, saves the protocol as agreed and starts HomeActivity directly. It then waits 1500 ms and taps "ivClose" whether or not a dialog is there. The like test calls Backend.signIn on its own before that. This setup skips the splash and App's foundation setup, so the app never starts from the launcher. It runs at the default Robolectric screen size, and it taps "ivClose" even if no layer ad shows up. The same block is copied across the home tests, so I'll use the shared Host.openHome(mobile) extension. It agrees to the protocol, calls initFoundation on App, and signs in if a mobile number is given. It then starts SplashActivity, settles, closes the ad only when a dialog is open, and returns the current HomeActivity.

In this file, foodChannel takes an optional mobile and passes it to openHome. The like test passes "13820000001" instead of signing in itself, and a guest test can pass nothing. I'll add @Config with the w360dp-h640dp-xhdpi qualifiers so the layout matches the program's screen. The tests should still pin down the same things: the like count moves up and back down as the server keeps it, and a guest is sent to log in.